Item-click listeners on our list adapters are registered through an unclear call, `adapter.a(new BaseQuickAdapter.d_2() { public void a(...) })`, which tells a reader nothing. We want them registered through the adapter library's readable item-click API, so the code reads clearly and matches the library in use.

In the privilege grid, the icon adapter gets its click handler through `iconAdapter.a(...)` with an anonymous `BaseQuickAdapter.d_2` whose single method `a(adapter, view, position)` builds an Intent for VipPrivilegeIntroduceActivity and puts the tapped position in the "index" extra. The names say nothing. The same pattern repeats in many other screens (PartyApplyMemberLayout, SettingLanguageActivity, HelpActivity, FansFragment and others), so I am switching all of them to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, across every file, not one at a time.

The callback bodies stay exactly as they are. Here the position still goes into "index", so only the registration and the interface change. The signature keeps the adapter, view and int position, which lets existing handlers compile unchanged. Other unclear calls, such as `rankAdapter.a(new ArrayList...)` for data and `adapter.q()`, are not listener registrations, so I leave them alone. A test should pin down that tapping a grid icon starts VipPrivilegeIntroduceActivity with "index" equal to the tapped position.